The score input screen's ViewModel factory no longer builds. ToeicScoreUseCaseImpl is now imported from app.toeic.usecase instead of app.score.filter. The nullable ViewModel bound on create no longer matches the ViewModelProvider.Factory signature it overrides. Both need fixing so the TOEIC score input screen compiles and works again.

ScoreInputViewModelFactory overrides create with the type parameter bound `T : ViewModel?`. It always builds a ToeicScoreInputViewModel from the fragment's DataFactoryImpl and a ToeicScoreId taken from requireArguments. Two things break compilation. ToeicScoreUseCaseImpl is still imported from app.score.filter, although it now lives in app.toeic.usecase. The nullable bound probably no longer matches the factory interface in the lifecycle version the project uses, which declares a non-null `T : ViewModel`. I'm changing only the import path and the bound, not the body.

The ignored modelClass, the unchecked cast, and the ClassCastException when the fragment's factory is not a DataFactoryImpl all stay as they are. The other imports from app.score.filter, ToeicScoreRepositoryHolder and ToeicScoreRepositoryProvider, keep their package. I still need to check every other place that imports ToeicScoreUseCaseImpl from the old package. A test should construct the factory for a fragment with a ToeicScoreId argument and check that create returns a ToeicScoreInputViewModel.